The cloud report gallery's long-press menu on a pixel item goes through CloudLongOnClickModel with setter, listener and display calls that no longer match the model. Other callers have moved to one consistent menu API. This screen should open the same long-press menu the same way they do.

Right now the report gallery builds a CloudLongOnClickModel and chains setItb(itb). It hands in an IDialogFinish that overrides onPositionSelected and onEditSelected, and then calls showDialog(item, false, 0, 0). The model's IDialogFinish now declares onEdit(EditEnum, int) and onResult(int), and setDialogFinish wraps it as an edit listener that always passes 0 as the value. So the current anonymous class no longer implements that interface. The other callers, in LocalPreviewFragment and CloudWorksDetailsListFragment, are moving to setProgressView and showMenu(bean), and this fragment should match them rather than keep its own variant.

I'll keep the change to renaming. setItb becomes setProgressView(itb), the two overrides become onResult and onEdit with their empty bodies kept, and showDialog becomes showMenu(item). The old false, 0, 0 arguments go away, and I need to check that showMenu doesn't silently depend on them. I also need to confirm that setProgressView accepts the itb type here. A test should check that long-pressing iv_cloud_pixel opens the menu without crashing.